On the change-phone screen, tapping "get verification code" with an invalid new phone number shows the error but still starts the countdown. The button is then locked for no reason. The countdown should start only when the number passes validation and a code is actually requested.

In ChangePhoneChangePresenter.getVerify, the first thing that happens is phoneChangeView.startVerifyCountdown(). Only after that does the code run phoneChangeModel.checkPhone on the new phone. When the check returns anything other than PhoneType.OK, the presenter calls showNewPhoneErr and never sends a request, yet the countdown is already running. The user has to wait it out before retrying with a corrected number. The fix is to move the countdown call into the else branch, just before DytHttp.getNewPhoneVerify. Then a validation failure leaves the button usable. I'm not touching how the countdown behaves once the request fails in onSuccess/onFailure, because that is a separate question.

ForgetPresenter.getVerify has the same order problem with forgetView.startVerifyCountdown and needs the same reordering. Other presenters that start a verify countdown probably follow this pattern as well and still need a look. A test should mock the view and model. For an invalid PhoneType it should check that startVerifyCountdown is never called and that the error is shown. For PhoneType.OK it should check that the countdown starts and a code is requested.